A note that was shared with the society admin does not show as shared when it is opened again for editing. The share-with-admin switch comes up unchecked. Saving the note without touching the switch then quietly stops sharing it with the admin. Shared notes should reopen with the switch on and keep the flag as "1" after a plain save.

The notes response model declares `share_with_admin` as a boolean. `isShareWithAdmin()` returns that field directly. AddNoteActivity sends the flag as "1" or "0", and the server probably returns it as the same string. Gson then doesn't map "1" to true. Either it fails or, more likely given the symptom, the field ends up false. As a result the editor's `addNoteActivitySwitchShareWithAdmin` starts unchecked. Saving then writes "0" back and the admin loses the note. The fix belongs in the model rather than the activity. I'll store the field as a String, with a comment saying it holds "1" or "0" as AddNoteActivity sends it. `isShareWithAdmin()` then compares against "1". That keeps every caller using the boolean getter unchanged. Using `"1".equals` also treats a missing field or "0" as not shared, with no null crash.

In MyNotesActivityTest I'll split `notes()` into an overload that takes the JSON payload. The default fixture stays as it is, and a test can inject `share_with_admin` next to `admin_id`. The new test opens the first note's edit row and asserts the switch is checked. It then saves without changes, waits for the editor to finish, and checks that the stored note still has `share_with_admin` equal to "1".